The permission-screen and PIN result listeners handle activity results through unclear single-letter types and a raw Object parameter that they cast by hand. They should use the standard AndroidX activity-result callback and result types, so the code reads clearly and the compiler checks the types.

SecondPermissionListener implements androidx.activity.result.b_2 and overrides m(Object value). It casts the value to a_2 before reading it, and it does this when the screen comes back from the notification access request. The names b_2, m and a_2 are unclear. The unchecked cast means a wrong argument would fail only at runtime. I want it to implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult result). That gives a typed parameter and removes the cast. The body that reads initFlag and the screen stays as it is.

The same pattern appears in FirstPermissionListener and PinCodeResultListener, so I change them together to keep the listeners consistent. In PinCodeResultListener the field access result.l becomes getResultCode(). I should check whether this body reads any other raw a_2 fields that need their accessor names. Whatever registers these listeners with the result launcher probably needs a look too, so it gets the typed callback. A test should confirm that an OK result still moves the screen on once access is enabled.